The quote and joke screens each hand-roll the same "download complete" notification after an image is saved, but every screen names the same local variables differently. The view intent is i1, intent2, notification_intent or notifyintent, the pending intent is sometimes ncontentpending, and the notification manager is managerCompat. This makes the near-identical blocks harder to read side by side and harder to keep in step when one of them changes. The blocks should use the same descriptive local names in every screen, including CoolQuotes, and the behaviour of the saved-image notification should stay exactly as it is.

In CoolQuotes there are two save paths, and each runs the same sequence. It saves the bitmap through Saveimageintostorage and shows a "Download Completed" toast with the URI. It then builds an ACTION_VIEW intent with the URI, type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a PendingIntent with request code 0. That goes into a NotificationCompat.Builder on CHANNEL_DownloadNotification, titled savedFileName, and is posted with id 12. The view intent is named i1 and the manager managerCompat. The other screens (HindiJokes, Gautamadani, DekhPagli) have the same logic under intent2, notification_intent, notifyintent and ncontentpending. Nothing is broken. The problem is that four or more copies of one idea spell it four ways.

My aim is one consistent vocabulary across all of them: intent, pendingIntent and notificationManagerCompat. Those names say what each object is without a numeric suffix or an abbreviation. I'm choosing plain local renames over pulling the block into a shared helper. A helper would be the more thorough cure for the duplication, but it touches every activity's structure. It would also need the channel id passed in, because HindiJokes uses the literal "Statusdonloadnotification" where the others use CHANNEL_DownloadNotification. Renaming keeps each activity readable on its own and costs nothing in risk. It also leaves the code ready for a later extraction, because all the copies will already look alike.

In this file the renames stay inside the `if (uri != null)` branch of each path. I need to check that no other local named intent already sits in the enclosing scope of either path. A lambda or an anonymous listener might take a parameter of that name, and that would clash or shadow. If one exists, the compiler will complain inside a lambda, or the code will silently refer to the wrong object in an inner class. The pendingIntent name is already in use here, so only the view intent and the manager change. The fixed notification id 12 stays, and so does request code 0, so each new save still replaces the previous notification. The comment about id 12 in the first path stays with its call.

The same rename applies in HindiJokes, Gautamadani and DekhPagli. DekhPagli's setContentIntent argument also changes, from ncontentpending to pendingIntent. In Gautamadani the second path's manager lines probably need the same treatment further down. Some other screens probably carry the same block and still need a look, so that none are left with the old names. Typos such as "worng" in the toasts and "Satus" in the storage name are left alone, since they are outside this tidy-up.

There is no behaviour change to test in the usual sense. A build that compiles cleanly is the main check that every reference was renamed. A quick manual pass on each screen, saving an image from both paths, should still show the toast. It should also post a single notification titled with the saved file name, which replaces the earlier one and opens the image when tapped.